The class-details presenter and several sibling presenters talk to the reactive API calls through names like f.o, f.n, a(...), b(...), a_, Z_ and b(). It is unclear what these mean: whether a_ delivers a value or cancels a handle, or which callback is the error path. That makes the presenters hard to read, review and extend. I want every presenter rewritten against the ordinary, documented RxJava 1 and RxAndroid names. Each request should still be delivered on the Android main thread. Each reply and error should be handled exactly as today, and detachView should cancel live requests as it does now.

Today every loader in ClassDetailsPresenter follows one pattern. It builds a request from apiService, in every loader except loadRankingGifts passing the live token from the first Session in dataStore. It calls a(f.a.b.a_2.a()) on the result, then b(...) with an anonymous f.n subscriber whose Z_, a_ and a(Throwable) methods are overridden. The returned f.o handle goes into the subscriptions list. detachView nulls the view, then calls a_() on each handle whose b() is false, and never empties the list. The same letter means different things in different places. On the subscriber, a_ receives the data. On the handle, a_() cancels. That overloading is the core readability problem.

The mapping from the call sites is consistent. The one-argument a(...) taking a scheduler is the observe-on step. f.a.b.a_2.a() is probably the main-thread scheduler, because every handler goes on to touch the view. b(subscriber) is subscribe. Z_ is onCompleted, a_(T) is onNext, and a(Throwable) is onError. On the handle, b() is isUnsubscribed and a_() is unsubscribe. I'll replace each with the real rx.Subscription, rx.Subscriber, observeOn, rx.android.schedulers.AndroidSchedulers.mainThread(), subscribe and the three callback names. I won't add an adapter or wrapper layer that keeps the short names alive, because that only hides the same confusion one level down. I also won't jump to another reactive API with different cancellation semantics, because the goal is clarity, not new behaviour. In this file the types are already written fully qualified, so I'll keep fully qualified rx names rather than adding imports. The sibling presenters that import f.n and f.o get their imports swapped to rx.Subscriber and rx.Subscription instead.

Behaviour has to stay identical in each handler. loadShareData, loadClassDetails, likeComment, submitFeedback, loadRankingGifts and updateFocus keep empty onCompleted and onError bodies, and onNext forwards to the matching handle* method. loadComments keeps showing "获取数据失败" from onError. submitComment keeps logging the throwable under the "Throwable" tag. updateFocus still sends followStatus through String.valueOf. The doc comments already describe this behaviour and should remain true. The comment in detachView mentions b() and a_(), so it needs rewording to isUnsubscribed() and unsubscribe().

A few edge cases carry over unchanged, and I should not let the rename quietly alter them. If findFirst(Session.class) returns null, each loader except loadRankingGifts throws before any request is made. The subscriptions list still grows across calls and is never cleared in detachView, so repeated attach/detach cycles iterate over already-cancelled handles; the isUnsubscribed guard keeps that harmless. I also need to make sure I don't mix up the overloaded a_ while editing. Every a_ inside a subscriber becomes onNext, and only the a_() in detachView becomes unsubscribe.

Other places need the same treatment. ChatPresenter, FollowPresenter and RankingPresenter use the identical pattern, and other presenters probably do too. All of them should move together so the project doesn't end up with two vocabularies for one library. The apiService methods should already return rx Observables if this compiles. I still need to check HealthApiClient and the build dependencies to confirm that RxJava 1 and RxAndroid are declared.

A test should pin down a few things. First, with apiService stubbed to emit a bean, each loader invokes the corresponding view update on the main thread. Second, in loadComments, an error results in view.showMessage("获取数据失败"). Third, after detachView, every stored subscription reports isUnsubscribed() as true and no further handler runs when the stub emits later. A plain compile of all touched presenters is the first check, because any leftover short name would fail to resolve.